Screen width is fetched from AccountManager, an account class, throughout the mall screens (the home list adapter, big-picture adapter, goods summary, gift/boon and shop activities and others). Device display metrics have nothing to do with account state. Layout code should read the screen width from the client/device info holder instead, so sizing no longer depends on the account component.

In MallHomeListAdapter, the gallery row works out each item's width by dividing AccountManager.getInstance().getScreenWidth() by 3 when there are more than three items. Otherwise it divides by the item count. Padding is 0 in both branches. The numbers are fine, but the dependency is wrong: screen width is device information, not account information. ClientInfo already exposes getInstance().getScreenWidth(), so the plan is to move callers onto it rather than add a new accessor or keep forwarding through AccountManager. This is a pure swap, and the arithmetic stays exactly as it is. The existing division-by-zero behaviour when the item list is empty is left untouched, as the comment above it notes.

The same replacement has to be made in every mall class that reads the width: MallHomeItemImageOptions, MallHomeBigPicAdapter, GoodsSummeryAdapter, GouShihuAdapter, MallBoonActivity, MallShopActivity and probably more. The AccountManager import is dropped wherever it becomes unused. I still need to check that ClientInfo's width is filled in before these adapters run, just as AccountManager's was. A test should check that the item widths for 1–3 and more than 3 items match the values computed before the swap.